The timesheet screen has two resource-handling problems. When an activity is set but has no ID, the running timer gets cancelled, but the screen still treats it as running. Separately, a database cursor used while loading event data is never released. The timer state should match reality, and the cursor should be released, so later logic doesn't misbehave and resources don't leak.

When mHasactivity is true and mActivityid is 0, the code resets mActivitytype to 0, saves WKACTIVITYTYPE, and calls timer.cancel() if isTimerrunning. The flag stays true afterwards. Any later check of isTimerrunning then believes a timer is active. It might call cancel again on a Timer that is already dead, or skip starting a new one. The fix is to wrap the cancel in braces and clear isTimerrunning right after. I'll look at where the timer is restarted and confirm it sets the flag back to true.

The event-loading block walks a cursor but never closes it. I'll close it right after the "have event" block, once it is no longer needed. I still need to check that no branch returns early before that point, and that the cursor can never be null there. A test should show that after this branch, isTimerrunning is false and a new timer can start.